Both withdraw screens, the standard one and the "Two" variant, keep a second set of amount state whose names say nothing about what it holds. The second list, its adapter and its selected index serve the ingot (元宝) balance, yet they are named as a generic second copy of the cash-amount fields. This makes the withdraw code, the amount-list observers and the UI tests hard to read, and it is easy to mix up the two balances. The fields should be named after the ingot amounts they hold. Behaviour must not change.

Each withdraw activity keeps two parallel groups of state. One is amountList, amountAdapter and selectedAmountIndex. The other is amountList2, amountAdapter2 and selectedAmountIndex2. The second group drives the grid and btnWithdrawImmediately. The click handler passes accountInfo?.ingot with type 2 to withdraw in the first activity. In the Two variant it compares against accountInfo!!.ingot and calls cash(2, …). The observers fill the second list from list.ingot or ingot. So the "2" suffix hides the one fact a reader needs: this is the ingot withdrawal path. I'll rename the group to ingotAmountList, ingotAmountAdapter and selectedIngotAmountIndex.

This is a rename only, so it has to reach every reference. In the first activity that means the declarations, initParam, the adapter construction, the withdraw call, the grid adapter and the item-click select call. In the Two variant it means the same spots plus the inline balance check, the cash call and the manual checked-flag loop in the item click handler. The lists and adapters are public lateinit properties, so other files use them too. Both AmountListObserver classes call addAll, sort and notifyDataSetChanged on them, and VariantsTest waits on amountList2.isNotEmpty() twice. All of these must switch to the new names, or the build breaks. I'll keep the first group's names as they are. They are used more widely, and they already read as the default amounts. Renaming them too would make this change bigger for little gain.

Nothing about logic, layout ids, adapter layout resources or the type codes 1 and 2 should change. The existing VariantsTest flows are the check. One opens WithdrawDepositTwoActivity from the wallet and waits for the ingot list to fill. The other waits for the list under comma decimals and expects "余额不足0.01 元". Both should still pass with only the property name updated. Passing shows the ingot list is still filled and wired to the withdraw button.